The Mapbox map wrapper talks to the map SDK, the annotation plugin and a sparse array through short names such as `C()`, `r()`, `K()`, `l_2` and `d_2`, whose meaning is unclear. This makes the marker, camera, gesture and padding code nearly impossible to review, and it no longer lines up with the sibling wrappers and fragments, which use the SDK's readable names and the `map`/`geo` packages. Please make the wrapper use the named Mapbox SDK and annotation-plugin API. Also, scrolling by a pixel offset should centre on the padded visible area, which it does not do today.

Today the wrapper keeps an annotation manager typed as `l_2`. It builds markers from an `m_2` options object through calls like `.f`, `.c`, `.e` and `.d`. It clears annotations by looping over a `d_2` container with `v()` and `w(i)`, and it moves the camera through `K`, `k`, `j` and `n` with factory calls like `CameraUpdateFactory.c` and `.i`. From the arguments I can match most of these: `C()` is the style, `i`/`a` on it are getImage/addImage, `r()` is the camera position, `E()` is the UI settings, and `h0`/`g0` are the min and max zoom. I can't verify behaviour against names I can't read, so I'm moving everything onto the readable SDK. That means `SymbolManager`, `SymbolOptions`, `Symbol`, `LongSparseArray`, `moveCamera`/`animateCamera`/`easeCamera`, and the `UiSettings` setters.

The companion files are already being moved the same way. `BaseMapFragment` builds a real `SymbolManager` and implements the named `MapboxMap` camera listener interfaces. `MainMapFragment` uses `MapboxMapOptions` and `MapFragmentUtils`, and the imports move to `map.MapController` and `geo.AnimatedPoint`/`geo.LatLng2`. So the constructor here has to take a `SymbolManager`, and `invokeCallback` has to take a `Symbol`, or the fragment won't compile against it. I'm doing a one-to-one mapping of each call, not redesigning anything. The sibling `GoogleMapWrapper` keeps the same public method shape, and callers should not notice a difference.

One spot is a real bug rather than a rename. In `CameraOffsetUpdate.getCameraPosition`, the visible centre X is computed as `(left - padding[0] + padding[1]) / 2`. Camera padding is ordered left, top, right, bottom, and the Y line already uses `padding[1]` and `padding[3]` correctly. So X mixes in the top padding and subtracts the left. I'm rewriting it to `(left + padding[0] - padding[2]) / 2`, which mirrors the Y formula. With this, `scrollBy` offsets are measured from the centre of the padded viewport. Here `left` and `top` come from `uiSettings.getWidth()`/`getHeight()`, and I'll keep that.

`attachListeners` branches on `controller instanceof j2.d_2`. Given that the true branch casts to `OsmMapController` and the else branch to `BaseMapFragment`, the type being tested is probably the Conductor `Controller` base class. I'll use `com.bluelinelabs.conductor.Controller`, but I still need to check that `OsmMapController` actually extends it. If it doesn't, every call would fall into the `BaseMapFragment` cast and throw. The four listener registrations map to camera idle, move-started, move and move-cancel, in the same order as before.

A few edge cases need care. `addMarker` only adds the style image when the style exists and the image is missing, and it then calls `create` even when the style is null; I'm keeping that guard and order exactly as it is. `clearAnnotations` first copies the symbols into a list and then deletes them, so it never mutates the sparse array mid-iteration. With `size()`/`valueAt(i)` that still holds. `invokeCallback` deletes a single symbol through the single-item `delete` overload, while the bulk path uses the list overload. `resumeMap` maps to `cancelTransitions`. `setupMap` keeps rotation on and turns off tilt, attribution and logo, with min zoom 8, max zoom 18 and the same fallback coordinates.

A test should pin down the offset maths. With asymmetric left and right padding and a zero offset, `getCameraPosition` should return the projection of the padded centre. It should also show that top padding has no effect on X. A second check is that `clearAnnotations` leaves the manager with no annotations. A third is that `attachListeners` registers each listener only once across repeated calls, which the `controllersAttached` flag already guarantees.